In the checklist, a pending check sometimes shows as struck through and italic, as if it were done. This happens after scrolling past completed checks. Only completed checks should have that style, so users can trust which items are still open.

In onBindViewHolder, a check whose getCheckStatus returns 3 gets the strike-through paint flag OR'd onto CheckName, gets an italic typeface, and has MarkCompleted ticked. For any other status the else branch only unticks MarkCompleted. RecyclerView reuses ViewHolders, so a card first bound to a completed check keeps its strike-through and italic when it is bound again to a pending one. Binding has to reset that styling every time, not only apply it.

In the else branch I clear the bit with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG, which leaves any other paint flags alone. I reset the typeface with setTypeface(null, Typeface.NORMAL) rather than passing getTypeface(), because the current typeface is already italic, and passing it through with NORMAL probably would not remove the italic. A test should bind one holder to a completed check, then rebind it to a pending check. After the rebind, the strike-through bit should be clear, the style should be normal (allowing a null typeface), and MarkCompleted should be unchecked.